Account checks in the sync code go through two different access paths, AccountFactory.getInstance() and AccountFactory.getAccountApi(), and use mismatched method names such as isLogin and hasLogin. The login and access-token checks before data sync should use the single account API consistently, so behaviour stays uniform and easier to maintain.

Before it syncs a dataType, this handler checks the user's login state through AccountFactory.getInstance().isLogin(). It logs a warning and bails out when that returns false. Next it checks for an empty access token through AccountFactory.getInstance().getAccessToken(). Elsewhere in the project, callers are being moved to AccountFactory.getAccountApi() with isLoggedIn() as the one login query. In that scheme, isLogin and hasLogin collapse into isLoggedIn, getUserId becomes getUid, isChildren becomes isChildAccount, and getAvatarUrl becomes getAvatarUri. If this file keeps calling getInstance(), it stays tied to the old entry point, and the pre-sync check could drift from other handlers such as AbstractDataHandler.

I'm switching both calls to getAccountApi(), using isLoggedIn() and getAccessToken(). The warning messages, the return values, and the order of the checks stay as they are. The comment says the dataType parameter shadows the field, and the checks keep using the parameter. I still need to confirm that getAccountApi().isLoggedIn() means the same thing the old isLogin() did. A test should pin down that a logged-out state, or an empty token, still stops the sync at these checks.